The favourites quote page mixes stock and overseas futures rows in whatever order the favourites table hands back its keys. Names and results are matched to rows by position only, so rows can show another row's name. Overseas favourites are also only looked up when alerts and overseas data are both switched on, so they often get nothing back. When a result is missing, filling in names crashes instead of building the page. Every row should show its own name, overseas favourites should always be queried, and missing results should leave rows blank rather than break the page.

In the 902 branch, page.selectedKeys comes straight from the Hashtable's keySet, so row order is whatever the hash gives. conditionItems[i] and later conditions[i] are tied to selectedKeys[i] by index only. The stock codes are queried in 901. The overseas codes are gathered afterwards, and only when page.alertsEnabled and NetworkHandle.isOsfEnabled() are both true. Results then probably arrive stocks first and overseas after, so any interleaving in hash order shifts names onto the wrong rows. In 907 the loop reads page.conditions[i].name with no guard, so a short, absent or partly null conditions array throws.

I want the key order fixed at the point it is built. I'll reorder selectedKeys so that all non-futures keys come first and all keys containing a MarketSuffix.FUTURES_SUFFIX token come last, each group keeping its original relative order. I'll use ValueFormatter.containsAnyToken, the same test the overseas collection already uses, so the two can't disagree. I prefer this to a lookup by code when binding names, because index matching is assumed in several places and reordering once keeps all of them aligned.

The overseas collection should depend only on page.selectedKeys being non-null, not on the alert and overseas flags. In 907 I'll stop filling names at the first index where conditions is null, too short, or holds a null entry. Because stocks now come first, stopping there leaves the remaining rows without a name instead of giving them a wrong one. A test should check three things. First, mixed keys come out as stocks then futures, each in input order. Second, overseas codes are still collected with alerts off. Third, 907 with a shorter or partly null conditions array still builds the page.